The file-target wizard panel, like the other form panels, builds its layout with index bookkeeping calls that read as arithmetic rather than as a description of the form. Placing an editor also needs a separate method from placing a plain component. I want this panel to declare its columns, gaps and rows, and to place the file field, in the same plain vocabulary the other panels are moving to. The resulting layout and mnemonics must stay exactly the same.

Today buildPanel asks the builder for a wide column, then uses nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex for the rest of the columns. It builds rows with nextRowIndex and nextRelatedRowIndex around a fixed rowAt(10), and places the file field with addEditor at row 6, column 1. The builder now has simpler forms that only delegate: addColumn, addColumnGap and addFillColumn map to the three column calls, addRow and addRowGap map to the row calls, and add(ChangeEvent2, x, y) maps to addEditor. Switching to them therefore changes only how the code reads. The tracks and cells stay identical. nextWideColumnIndex and rowAt(10) have no renamed form, so I leave them. getContainer still works, so I keep it here rather than also moving to build. On the mnemonic side I replace addEditor with addButton for the two options and the file field.

Two things need a check. First, I must confirm that addButton on MnemonicAssigner accepts these editor types and assigns the same mnemonics as before. The other panels use add there. Second, add(fileField, …) must resolve to the editor overload without ambiguity. That is probably fine, since the options go in through getFieldComponent. A test should pin the same row and column counts, the text spanning row 0, the options in rows 2 and 4, the file field at row 6, column 1, and mnemonics on all three fields.